Saving a collage can fail quietly. If writing the PNG does not succeed, the task still hands back the file as if it had been saved, so the user sees "Image saved successfully" for an image that is missing or broken. Failed saves should count as failures. The gallery should also be told the file's real media type.

Right now doInBackground opens a FileOutputStream in try-with-resources and calls bitmap.compress with PNG. It ignores the boolean that compress returns and then returns file2. So a false result still counts as success, and onPostExecute broadcasts the scan and shows the success toast. I'll check compress's result and throw an IOException naming the file when it is false. The existing catch (Exception e) then handles that the same way as any other write error, so I don't need a second failure path. The related collage task in another file gets the same check. That one also needs its stream put into try-with-resources, because today it never closes the stream.

The call to MediaScannerConnection.scanFile passes result.getName() in the MIME-type array. That is a file name, not a type. Every file here is written as PNG, so "image/png" is the right value. A test should make compress return false and check that the task's result is the failure result, which is probably null, and that no success toast appears.